Submitting a new query from music search mangles the recent-searches list. Searching "f" when the history is b, e, d, c, a leaves only f, e, d, c, losing "b" as well as the oldest entry. The new query should go on top, only the oldest entry should drop off, and the list should survive re-creating the screen.

The search field's editor-action listener in MusicSearchFragment trims the text and hands it to the suggestion model's addRecentSearch. With b, e, d, c, a stored, searching "f" ends with f, e, d, c. That drops "b", the most recent entry, along with the oldest one, so the history shrinks instead of shifting. The model also offers updateRecentSearch, which looks like the intended entry point for a submitted query: probably it moves or inserts the query at the front and trims the oldest. Calling it is a smaller fix than rewriting addRecentSearch, whose other callers still need a look.

The test currently asserts the broken result and has to change. After searching "f", model.recentSearches should be f, b, e, d, c. After stopping the server and recreating the screen, the items should read recent, f, b, e, d, c, then trends, rock, jazz. That second check shows the list is kept locally, not fetched. Clearing the list from the first row should still leave it empty.